The compass view's binding uses a class named for an unrelated tag-list item. Its fields (timeText, dateText, priceText, badgeImage and others) say nothing about what they hold on the compass. The view also binds through a mapper with unclear names (W.b_2, with methods b and c) and declares locals it never uses. Anyone reading or testing the compass has to guess which field is the dial, which are the N/E/S/W letters and which are the degree labels. I want the compass to be bound by a class that matches the compass layout, with fields named after the dial, the cardinal letters and each degree label. Behaviour stays the same.

Right now the CompassView constructor inflates layout 2131492902 into itself with attach set to true. It counts children before and after, and gets a binder from W.b_2.a. When the inflate adds exactly one view it calls b on that view; otherwise it builds an array of the added views and calls c. The result is cast to ItemTagListBinding. The constructor also reads ItemTagListBinding.LOCAL_FIELD_COUNT into i and assigns W.b_2.a to a local typed as DataBinderMapperImpl, and neither is used. Later, the sizing code and setAzimuth reach the compass's views through fields like timeText, tagText and badgeImage. Those names have nothing to do with a compass.

The fix I want is a binding type that matches the compass_view layout, so the fields can be named for their roles. The new class exposes compassDial, compassNeedle, compassCentre, the four cardinal labels and twelve valueTextNangle fields in 30-degree steps. I map the old fields one for one, in the order they are used now. The four texts sized with R.dimen.ratio_basic_hour become compassNorth, compassEast, compassSouth and compassWest. The twelve sized with 2131100507 become valueText0angle through valueText330angle. badgeImage, which setAzimuth rotates by -floatMod, becomes compassDial. Sizes and rotation stay exactly as they are computed today; only the targets get proper names.

I could simply rename the fields on ItemTagListBinding. That would still leave a compass bound by a class named for a list item, and the unclear mapper calls b and c would remain. I'll rather take the mapper from DataBindingUtil.sMapper and call its two getDataBinder overloads, one for a single view and one for an array, which say what they do. That means the app's DataBinderMapperImpl and the libads one have to move to DataBinderMapper and ViewDataBinding too, with a, b and c renamed to collectDependencies and getDataBinder. The app mapper must return the new binding for the "layout/compass_view_0" tag. The test that reads badgeImage has to switch to compassDial. Other binding users, such as NativeAdsBannerView, are being retyped alongside; the rest of the project still needs a look for leftover references to the old names.

On edge cases: if the inflate adds no children, i2 is 0 and the else branch passes an empty array. The app mapper returns null for an empty array before it reads views[0], so binding ends up null rather than throwing in the binding constructor. The failure would then surface later in the sizing code or setAzimuth. If the root carries a different tag, the mapper throws IllegalArgumentException naming compass_view. Inside the binding, each slot index is fixed. A view of the wrong type throws ClassCastException, and an empty slot throws NullPointerException at its setTag call. The slot order (0 for compassDial, 18 for valueText330angle) therefore has to match the layout.

Both constructor branches should keep their current structure: the single-view branch takes the last child, and the array branch takes the children from the old count onward. I'll drop the dead locals. The local that used to hold the cast binding can go, because the cast goes straight into this.binding.

For tests, the existing check stays central: a heading of 90 must leave compassDial at a rotation of -90 and show "90°". It would also help to pin text sizing. The comment gives a ratio of 0.05 on a width of 800 as 40 px, because unit 0 is pixels. A test could check that every cardinal and degree label gets the size its ratio times the width gives. That would catch a label left unsized during the renaming.